MissionActivity2 no longer builds against the shared ads library, which now declares the ad-banner, popup-ads and suggestion hooks and the process-wide "ignore suggesting another app" flag in a new form. It must build again and keep this screen's behaviour: banner and popup ads on, no app suggestions, flag cleared on open.

Right now MissionActivity2 overrides adView, isPopupAds and isSuggest as read-only Kotlin properties. In onCreate it clears the flag through AbsApp.ignorSuggestAnotherApp. The ads base class probably now declares these hooks as open functions, so property overrides no longer match. AbsApp is now a Kotlin class whose companion holds a var named isIgnorSuggestAnotherApp, so the old accessor name does not resolve. I could rework the base class to expose properties again, but other activities (LessonDetailActivity, FavoriteActivity and LearningActivity) are moving to the function form. Matching that keeps things uniform.

So I switch to getAdView(), isPopupAds() returning true and isSuggest() returning false. I assign AbsApp.isIgnorSuggestAnotherApp = false before setContentView, as before. The values themselves stay the same. A test should start MissionActivity2 after the flag has been set true, as SplashActivity does after a permission result. It should then check that the flag is false, and that popup ads are allowed while suggestions are not.